When submitting a handyman request fails, either because the server reply parses to nothing or because a runtime error occurs on the worker thread, the progress indicator never clears. The screen should always leave its busy state once the submission ends, success or failure.

Right now `run()` in the handyman submit task declares `secRsp` without initialising it. It only gets a handler message through the listener, and the listener is probably called only when a parsed response exists. If `gson` yields null, nothing reaches `handler`. The `RuntimeException` catch also only logs. In both cases the progress state stays on. The other service-request fragments (tutoring, plumber, helper, electrician, cleaner, landscape) have the same gap and get the same treatment, so I follow their pattern instead of reworking listener dispatch.

I initialise `secRsp` to null so it can be tested after the switch. If it is still null at that point, I post an empty `Message.obtain(handler, null)`. I post the same message in the catch, and I update the comment there. One case needs care: action types that send nothing leave `secRsp` null, so they now also message the handler. That resets progress for them, which seems right. A test should check that a null reply and a thrown runtime exception each result in exactly one handler message, and that a valid reply still goes through the listener.